When the volume list loads a DICOM preview, it appends size, frame count and offset entries to the image's attribute list. It does this on its own thread, while the volume table may be reading that same list. A reader walking the attributes at that moment can fail partway. The table and other readers should always see a whole, consistent attribute list, even while a preview is being read.

In VolumePreview, readDicomPreview takes the image's LinkedList from getAttributes() and adds new ImageAttrib entries to it directly. The last of these is type 143 holding the offset. Entries of the same type that are already present are not removed. The table model and other preview threads iterate that same list. Appending to a LinkedList under a live iterator makes that iterator fail on its next step, probably with a ConcurrentModificationException. I'd rather not lock every reader. Instead I'll build the new entries on a copy, a new LinkedList made from getAttributes(), and then swap it in once with setAttributes. Readers holding the old list keep iterating an unchanged list, and later readers get the complete new one. Two preview threads finishing on the same image can still lose one thread's additions. I'm leaving that as it is for now.

The test should take an iterator over a stored volume's attributes and run readDicomPreview, passing the file path from string attribute 1. It should then call next() on the iterator without an exception, and still find the expected value (32) through getIntAttrib(140). That shows the swap kept the existing entries.